Test screens stay subscribed to the static event bus from one test to the next. Today the bus is only cleared when a test begins, through the helper that resets state between tests. Anything a test leaves registered lingers until the next test happens to reset it. Each test should end the way a process ending would, with none of its screens still listening. This matters now that the old album is opened through the main screen's drawer.

Right now Screen.reset() does four things. It releases the device list, nulls DeviceUtil's mDevicesJsonFile, and re-enables DebouncingOnClickListener. It also reads the default EventBus's typesBySubscriber map by reflection and unregisters every subscriber. The problem is that this only runs when a test calls reset(). A test that never goes through Screen, such as OldAlbumTest once it launches the app and opens the album from the drawer, can leave activities registered on the static bus. Those activities then receive events in later tests. The real lifecycle point is test teardown: a process ending takes every subscriber with it, whatever the test touched.

So I am moving the unregister loop into AppHost's rule. It goes after the loop that pauses, stops and destroys any controller that is not finishing. That way every test using the host ends with an empty bus. I iterate over a copy of the key set, because unregister mutates the map. After the move, reset() only clears the device list and the debounce flag. Its comment should say just that, and the EventBus and Map imports go. A drawer-opened album test followed by other tests should pin this down, with no stray deliveries between them.